Several UI tests still press buttons with a plain performClick instead of the shared tap helper. The comments blame layouts that gave those buttons zero pixels or no text. The tests should press these controls the way a user would, so that a broken layout fails the test again.

In the steps-log test, the number dialog's Done button is pressed with performClick. A comment says dialog_number's bare layout_background takes the dialog's height, leaving Done at 0 px until that layout is mended. performClick skips any check that the view is laid out, has size, or shows a word, so it would pass even if Done were invisible. TestSupport.tap is probably the helper that checks those things, and other steps in these tests already use it. I assume the dialog layouts have since been fixed, so the reason for the workaround is gone.

I'll replace the performClick with TestSupport.tap and delete the stale comment. The same workaround comments sit in the nutrition calculator, Health, supplement, reports, recipe rating, payment, and friend-request and group-invite tests, and ProfileSession presses Done with performClick too, so all of those switch too. The test should still confirm that the chosen steps_target reaches the server store and that the label reads "10,500 Steps".